Titles generated from a cooperative member's event entry (Lancamento Evento Cooperado) are saved without a collection wallet (carteira de cobrança). The same is true of operator titles created by a card settlement. They should carry the wallet from the company's financial options. The Baixa Titulo screen reads every received title's wallet, and receiving these titles there currently fails with an error box.

In CoreServiceFolhaLeite, the title builder sets number of parcels, the parcel index and tipoDoc from the OpcoesFinanceiras it receives, but never sets carteiraCobranca. The member's title therefore reaches Baixa Titulo with a null wallet, and the screen stumbles on it. I won't read the wallet field off the options directly. HelperOpcoesFinanceiras already exposes a build(opcoes).getCarteiraCobranca(pagRec) path that probably resolves the right wallet for pay versus receive, so I'll fetch it through Context and pass pagRec. The opcoes argument can be null, as the tipoDoc guard shows. I still need to check how the helper's build handles null.

The card settlement path in BaixaTituloService builds operator titles the same way. It has no options argument, so it needs the same call with StaticObjects.getOpcaoFinanceira(false) and t.getPagRec(). A test should save a cooperado entry and check that its title's wallet equals the options' wallet. It should do the same for the operator title from criarTituloBaixa. It should then open Baixa Titulo, receive the member's title and confirm no error message appears.